The PDP web-description binding still names its view-model setter and backing field after the web description (setWebDescriptionModel, mWebDescriptionModel). Across the sibling binding classes, setters are being renamed to match what their base classes declare, and the model setter here must become setModel. Until it does, the binding's override no longer lines up with its parent and callers that set the model by the shared name cannot. Variable id 49 should still deliver the view model, with the same rebind behaviour as now.

Right now setVariable sends id 49 to setWebDescriptionModel and returns false for any other id. That setter stores the value in mWebDescriptionModel, sets only dirty bit 0x2 and requests a rebind. executeBindings copies the field into a local and reads getUiModel() and its value from it. The method carries @Override, so its name is tied to what PdpDescriptionWebBinding declares. The sibling bindings are switching to generic names such as setModel, setHandler and setViewModel, so this class has to follow.

I'm renaming the setter to setModel and the field to webDescriptionModel, and pointing the id-49 branch at the new setter. I'm keeping the parameter type and the dirty-bit and rebind logic exactly as they are, so only the names move. I'm not adding a forwarding alias under the old name. The base class probably no longer declares it, so the @Override would fail, and two entry points would just blur the rename. Anything that still calls setWebDescriptionModel directly has to move to setModel, and I still need to look for such callers. Since the local variable in executeBindings now has the same name as the field, its initializer reads the uninitialized local itself rather than the field, so I need to make it read this.webDescriptionModel.

A test should check three things. setVariable(49, viewModel) returns true and stores the model. A later executeBindings observes that model's getUiModel(). An unknown id returns false. It should also check that setModel marks bit 0x2 and requests a rebind, as the old setter did.